The text parser never examines the final byte of its input. When the data ends in a lone '\r', that terminator is skipped, so the last line break is lost or the lines come out wrong. Both the line-splitting pass and the line-wrapping pass should handle a '\r' in the last position.

Both scanning loops in TextParser stop at `length - 1`. That bound exists only so that the lookahead `data[i + 1] == '\n'` stays in range. The cost is that `data[length - 1]` is never inspected. A file ending in "\r\n" gets away with it, because the '\r' sits before the last byte. A file ending in a bare '\r', or a one-byte input that is just "\r", misses its final terminator. The same applies in the wrap loop, which tracks `k`, `pos` and `isRN` the same way.

I want to run each loop to `length` and guard only the lookahead, so `isRN` becomes 2 only when `i + 1 < length` and the next byte is '\n'. Special-casing the last byte after the loop would duplicate the branch body, so guarding the read is simpler. A test should cover "ab\rcd\r" giving "ab" and "cd", the single-byte "\r", and "ab\r\ncd\r\n", which should still give "ab" and "cd" with two-byte terminators counted correctly.